In the Party A site management screen, the view callbacks for two outcomes are wired to the wrong events. When craftsmen are removed, the selected rows are not dropped and no refresh is broadcast. A failed machine add leaves the loading indicator up and shows no message. Each outcome should get its own proper handling.

Right now the method that clears loading, calls workerFragment.removeSelected(groupId) and posts RefreshEvent is the override for showCraftsmenAdded. Its doc comment says it handles the result of removing selected rows, so the name contradicts the body. In the same way, the override that clears loading and toasts the message is bound to showRemoveMachinesFailed, while its purpose fits the add-machine failure path. So a removal success probably never triggers the row drop, and a failed machine add probably leaves the spinner stuck. I'll rename the two overrides to showCraftsmenRemoved and showAddMachineFailed and keep their bodies as they are.

Renaming beats copying the bodies into extra overrides because the bodies already do exactly what removal success and add failure need. The view contract interface has to declare these names, and the presenter has to call them. I still need to check whether other implementers of that interface use the old names and whether the craftsman-add success and machine-remove failure callbacks still have handlers somewhere. A test should confirm that a successful craftsman removal drops the selected rows for the given groupId and posts a refresh, and that a failed machine add hides loading and shows the message.